The relays page calls its filtered list of relay URLs "acceptable relays", but the networking helpers only offer a generic normalize-everything call. I want a helper named in the page's terms, so code and screen use the same vocabulary. Filtering and normalization must not change.

Right now NetworkHelpers.normalizeAll maps each string through normalizeSecureWebSocketUrl with the given allowAnyHost flag. It drops anything that comes back null, which is anything that is not an acceptable relay URL. It then removes duplicates. That is exactly what the relays page means by "acceptable relays" when allowAnyHost is false, but nothing in the helpers uses that name. Readers have to connect the two on their own.

I'll add a thin internal alias, acceptableRelays, that takes the same iterable and allowAnyHost and delegates straight to normalizeAll. I'll add a short comment tying it to the relays page. I'm not renaming normalizeAll, because other callers probably depend on it, and I don't want a second copy of the mapping logic that could drift. The alias keeps normalizeAll's order, deduplication and null-dropping. A test should check that it returns exactly what normalizeAll returns for the same input, including duplicates and invalid entries, with allowAnyHost both true and false. Callers on the relays page still need a look to see whether they should switch.